The software details response model misspells its data field and accessors as "Sodtware" (getSodtwareDetailData, setSodtwareDetailData). The typo is confusing to read and easy to propagate. The accessors should be spelled correctly, with JSON parsing of the "data" key and screen behaviour unchanged.

Today SoftwareDetailsResponse holds the parsed "data" object in a field named mSodtwareDetailData, exposed through getSodtwareDetailData and setSodtwareDetailData. SoftwareDetailActivity parses the response with Gson into a local called responseList, which is a misleading name for a single response object, and reads the detail through the misspelled getter. I will rename the field and both accessors to the "Software" spelling. The field name can change freely because @SerializedName("data") pins the JSON key, so Gson deserialization stays the same.

Every caller of the old accessors has to move to the new names. In SoftwareDetailActivity I also rename the local to softwareDetailsResponse and drop the needless TextView cast before setOnClickListener. I still need to search the project for any other use of the old names, such as other screens or tests. A test should parse a sample payload with a "data" object and check that getSoftwareDetailData returns it.